The beneficiary listing screen tests repeat the same sequence three times: find the form in the transaction container, register the transaction sound with the media player shadow, start a test bank server with a canned reply, call the form's continue, wait for the replies, decode the request bodies and stop the server. Each copy differs only in the reply and in whether the form is a beneficiary form or a transfer form. I want one shared way to continue a flow's form and get the decoded requests back, so each test shows only what it checks and stays short.

Today there is a static helper, playsTheTransactionSound, that only registers media info for the trx_sound raw resource so the summary opened by a reply can play it. Everything around it is copied. The helper that taps the listing's first row casts the container fragment to validateBillerId, calls the sound helper, starts a TestBankServer with an FXRATE reply, calls onContinue, awaits replies and returns the URL-decoded bodies joined by newlines, stopping the server in a finally block. The saved-card edit test and the add-payee test do the same with validateIntMobileNo and a bare DATA reply, decoding after the try block.

The duplication comes from the two form types. validateBillerId and validateIntMobileNo each have their own onContinue with no shared type I can lean on here, so each test casts to the concrete class and calls the method itself. That cast is the only real difference in the sequence, apart from the reply text.

I plan to turn the sound helper into a helper that takes the flow and the reply, registers the sound, starts the server, looks up the fragment in R.id.transaction_fragment_container, and dispatches on its type with instanceof: validateIntMobileNo for a beneficiary's form, otherwise validateBillerId for a transfer's. It then awaits the replies and returns the decoded bodies, stopping the server in finally. I could pass the form, or a Runnable that calls onContinue, but that still makes each caller look up and cast the fragment. Looking it up inside the helper keeps callers to one line. Giving the two classes a shared interface would mean changing production code for a test, which I don't want in this change.

The order shifts a little. The fragment is now looked up after the server has started, not before. That is harmless, because the lookup only reads the child fragment manager. The sound registration still happens before onContinue, which is what matters for the summary that plays the sound. The else branch casts without a check, so an unexpected fragment, or none, still fails with a ClassCastException, or a NullPointerException when there is no form. That is as loud as the old direct casts. In the edit and add tests the decode now happens inside the try, before stop, which changes nothing because the bodies are already collected.

In the add-payee test the form variable was used only for onContinue. Dropping it would lose the implicit check that the listing's add button opened a validateIntMobileNo. So I replace it with an explicit assertTrue on the container fragment's type. That keeps the check before the payee fields are set and the "ADD" mode is asserted. The saved-card edit test already asserts on the beneficiary, so it needs no extra assertion.

The existing assertions stay the same: benfproductid=B1, benfproductid=C7 and benefname=Sara Ali in the edit, and service_code=TOC, benname=Lina Noor and BenAcc=1015566778 in the add. They should pass unchanged, which shows the refactor keeps the requests identical. The new type assertion pins down that the add button opens the beneficiary form.